On the department's school list, typing a search a letter at a time and then scrolling to the bottom can show the same school more than once. When the matching schools run past the first page, rows come back repeated. The list should show every matching school exactly once, however the query was typed and however far it is scrolled. Duplicate rows confuse users and make the results look unreliable.

The school search list probably fires a new request on each keystroke and loads further pages as the user scrolls. An answer for an earlier, shorter query, or a page request already in flight when the query changes, can still land after the query has moved on. The adapter then appends those rows to the results for the newer query. The likely cause is page state that is not tied to the query that asked for it. Pages should be discarded when the search text has changed since they were requested, and the page counter should reset per query. The screen code still needs a look to confirm this. Deduplicating rows in the adapter would only hide the symptom: stale rows from another query would still slip in, and they would only be dropped when they happened to match a row already shown.

The test seeds 23 extra schools copied from an existing row, with SchoolIDs above 900 and names "Cedar Hill School 1" onward. It opens the list from the drawer and uses typeKeyByKey to type "cedar" with each answer settled in turn. It then calls scrolledToEnd and asserts that it sees 23 names and 23 distinct names. The finally block removes the seeded rows so other tests are unaffected.